Liking a pai post from a feed does not behave like liking a cell in the pai grid. A signed-out user who taps the like area on a feed post should be sent to the login screen. A signed-in user's like should go through the same animation, debounce and server request as the grid, and the server should keep it. After the feed is reopened, the post should show as liked and its like count should be one higher. Today feed rows handle likes separately, so this state is not kept.

Feed post rows, in InfoFlowPaiViewHolder and PaiLastedDynamicAdapter, wire ll_zan_operation to a LikeClickListener from app.forum.core.pai.holder.listener, built from context, entity, adapter and the holder. The grid has its own LikeClickListener in the Pai adapter package. That one checks UserManager.isLogin and sends a signed-out user to LoginActivity. It also ignores fast double taps, captures the pre-tap is_liked, plays btn_like_click, and then calls InfoFlowPaiHotAdapter3.requestLikeFrom. I want both kinds of row to go through that one path rather than keeping two like implementations. I still need to check what the core listener actually does wrong.

The grid listener is tied to the grid. It holds a BaseView and a ContentAdapter, toggles clickable and enabled on holder.getView(R.id.ll_zan), and gets its animator context from the adapter. On failure, requestLike walks the adapter's entities list by id to flip is_liked back. A feed post is not in that list, so the revert would miss it. I will make requestLike static and have it take the InfoFlowPaiEntity itself, then flip that entity directly. The listener will keep a Context and a plain BaseViewHolder, and it will act on the likeLayout it was given, because a pai row's like area is ll_zan_operation, not ll_zan. I will add a constructor that takes only context, entity and a pai-row holder and reads img_zan, ll_zan_operation and tv_zan_num. The old grid constructor can chain to the shared one. Both feed row classes then switch their import and call the new constructor.

The test taps the first InfoFlowPaiAdapter row while signed out and expects LoginActivity as the next started activity. It then logs in and idles past the fast-tap guard, which matters because a tap the debounce ignores leaves the like area unclickable. It taps again and idles past the animation so the request runs. After that it reopens the feed and asserts is_liked is 1 and like_num is 6, which shows the server kept the like.